In the bottom menu built by MNBaseFragment, any label longer than two characters makes its own frame wider, but that extra width stays in place and carries over to every frame built after it. This inflates the widths of later menu items. Each item's frame width should depend only on its own label length.

Inside the loop that builds each menu frame, `width` is the base width. When `parString.length() > 2`, `menuMark != MARK_CENTER_MENU` and `type == 0`, the code adds 10dp per character beyond two by reassigning `width` itself. The existing comment even admits that width is not reset inside the loop. So once one long label is seen, every following frame starts from the inflated value, and each later long label grows it further. That includes short labels and the center menu, which should not be widened at all.

I keep `width` as the untouched base and compute a per-iteration local, `frameWidth`, starting from `width` and widening only in the same condition. The `LinearLayout.LayoutParams` then takes `frameWidth`. Resetting `width` at the end of the loop would also work, but it is easier to break than never mutating it. I also need to check whether any later code in the loop reads `width` and expected the widened value. A test should build labels of lengths 4 then 2 and confirm the second frame gets the base width, and that a 4-character label gives 70dp with a 50dp base.